The shared view and ad helpers call methods whose names say nothing, such as `.k()`, `.g()`, `DiskCacheStrategy.a`, and an ad type `c_2` with accessors `f()`, `e()` and the like. Nobody can tell what they do or check them against the libraries' documented API. Several model classes, including the team models and the lineup player, also expect to find their visibility, text-colour, badge and image-loading helpers here, but some of those helpers don't exist. Image loading and ad descriptions should read in the libraries' own terms, and every caller should find the helpers it needs in this one place.

Right now `Context.loadImage` builds its Glide request with calls whose names are unclear: `.k()` at the start, `DiskCacheStrategy.a`, then `.g(fallback)` and `.k(fallback)`. The ad description is an extension on `s7.c_2` and reads `f()`, `e()`, `d()`, `c()`, `g()` and `b()`. From the labels it prints, these are icon, headline, call to action, body, images and advertiser. I want both to use the documented API. The Glide chain becomes `asDrawable()`, `DiskCacheStrategy.ALL`, `placeholder(fallback)` and `error(fallback)`. The description becomes an extension on `UnifiedNativeAd` that reads `icon`, `headline`, `callToAction`, `body`, `images` and `advertiser`. The output string keeps the same labels and separators, so anything that logs it sees no difference.

The second need comes from the callers. `TeamModel` and `TeamInfoDataModel` are moving their `ViewUtils` import to this package. `LineupPlayerModel` is moving to `setVisible`, `setTextColorRes` and `tileBitmap`, the last imported as `setBadge`. The file already has `applyVisibility` and `loadImage`, so I add thin wrappers rather than new logic. `View.setVisible` forwards to `applyVisibility` with the same nullable flag and `invisible` default. `TextView.setTextColorRes` resolves the colour through `ContextCompat.getColor`, which needs the `ColorRes` import. `ViewUtils` is an object whose `@JvmStatic` `loadImage` calls the `Context.loadImage` extension, so calls of the form `ViewUtils.loadImage(context, ...)` keep working. I could instead rewrite every caller to use the extensions directly. Keeping a small facade touches fewer files and keeps one implementation.

The badge use fits `tileBitmap` as it is. Its signature is `(@DrawableRes imageRes, amount, stepSpacing)`, and the lineup code passes the assist count as `amount`. I leave its body alone.

I also drop the `Continuation.intercepted()` extension. It reaches into `ContinuationImpl.intercepted` and `impl.context[ContinuationInterceptor]` itself, and it shares its name with the standard library's intrinsic. A second definition here can probably shadow or clash with that one at call sites. Before deleting it I still need to check that nothing in the project imports it from this file. `createCoroutineUnintercepted` stays.

On edge cases: `loadImage` with a null URL still loads the fallback resource directly, and with a URL the fallback now serves as both placeholder and error drawable, which matches what the two unclear calls appear to have done. `setVisible(null)` behaves however `applyVisibility` treats null, and I don't change that. A test should check three things. First, `describe()` on a `UnifiedNativeAd` with known fields produces the exact labelled string. Second, `ViewUtils.loadImage` with a null URL ends up showing the fallback. Third, `setVisible` matches `applyVisibility` for true, false and null, with `invisible` both set and unset.